The ID-card and face verification screen still calls the old dialog helpers. It uses the generic message dialog for verification tips and the old names for the camera permission dialogs. The rest of the app has moved to the current dialog helper API, so this screen no longer matches and probably fails to build. The screen should show the same dialogs as before through the current helpers:

- the contact-support tip on face-verification errors
- the server-provided title and message tip
- the camera rationale dialog
- the "go to settings" dialog

Users should see no change in wording or flow.

Right now the activity shows its dialogs through three paths. On Aliyun face-verification failures, code 2003 and the default branch both call MessageDialog.showWithContact with type 3. They pass a null argument, a short error text ("客户端设备时间错误" or "未知错误") and the "请联系客服，客服QQ：\n" prompt. When fetching the certifyId or matching the ID card returns a message and a title, it calls MessageDialog.show with type 2, null, the title, the message and worldId. Camera permission goes through DialogUtils.showSettingDialog, used in both openCameraPermissionSettings and showCameraPermissionRationale, and through DialogUtils.showRationaleDialog in showPermissionMessage.

The need comes from the project-wide rename of the dialog helpers. Other screens are already moving from showSettingDialog to DialogUtils.showPermissionDialog, for example the natural-person home screen. The scan screen moves from showRationaleDialog to DialogUtils.showProceedDialog. The face/ID-card tip dialogs have a dedicated home in DialogHelper2, with showFaceIDCardTipDialog and showFaceIDCardTipDialogWithQQ. This activity has to follow, or it references names that no longer line up with the rest of the code.

I'll swap each call for its counterpart and keep every argument exactly as it is. That means the same FragmentManager, the same type codes 3 and 2, the same null, the same strings and worldId. The permission calls keep the same string resources and the trailing false. Keeping the arguments untouched keeps the user-visible text the same. Whether the new helpers render identically to the old ones is something I still need to check in their implementations. I also considered the PermissionUtil wrapper, whose showRationaleDialog just forwards to DialogUtils.showProceedDialog. Calling it would add an indirection with no gain. Calling DialogUtils directly matches what the scan screen does. The MessageDialog import goes away and DialogHelper2 comes in. I should confirm nothing else in the file still uses MessageDialog.

Edge cases are mostly about the PermissionRequest contract. showProceedDialog must still call proceed on OK and cancel on dismiss, or the face-verify permission flow started by CameraPermissionHelper.startFaceVerifyWithPermissionCheck would stall. The showPermissionDialog false flag should keep the same meaning as before; I'll check its parameter. The branches that fall through to ToastUtil when title or message is empty stay as they are.

Other callers of the old names elsewhere in the project need the same treatment. The other screens shown are being updated alongside this one, and the remaining ones need a search. For testing, the first step is that the module builds. Beyond that, these paths should be exercised:

- Deny camera permission once and confirm the rationale dialog appears, proceeding on OK and cancelling on dismiss.
- Deny it permanently and confirm the settings dialog opens the app settings.
- Force error code 2003 and an unknown code and confirm the contact-support tip shows the right text.
- Return a server response with a title and message from both the certifyId and ID-match requests and confirm the tip dialog shows them with the correct worldId.